The Favorites tab does not work. Its view-creation and resume methods carry unclear names that don't match the Android fragment lifecycle, so the screen is never built or refreshed as it should be. The tab should show the user's favorite dream words whenever it is shown, or the empty message when there are none, and pick up favorites added elsewhere on return.

FavoritesFragment extends BaseAdFragment, which extends android.app.Fragment. The fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `i()` with @Override and calls `b()` to reach the activity. None of these names exist on the framework Fragment. The code either fails to compile against that base or the methods never run. Either way, rootView is never inflated through the lifecycle and the list is never filled. The bodies already do the right work: inflate the root once and reuse it, then load dreams and favorites, set the empty view and attach a FavoritesAdapter. So I only rename them to onCreateView and onResume and use getActivity() in place of `b()`. Adding wrappers that forward to the odd names would keep two names for one thing, so I don't.

Keeping the list-building in onResume matters. Favorites can change on the word's detail screen, so the list must rebuild each time the tab comes back. getActivity() is non-null in onResume, so that call is fine.

The abstract removeAdView and the setupAdView call probably sit elsewhere in this class, but they still need a look against the new base. A test should check that the empty view is visible at start, and that a word favorited on the detail screen appears in the list after the fragment resumes.